When a report image fails to save as PNG, any earlier file at the same path stays on disk. A WeChat share then quietly sends that older picture instead of the current report. A failed save should leave no stale image, so the share reports the failure.

Right now saveBitmapAsPng creates the parent directories, opens a FileOutputStream on the target and compresses the bitmap into it. Any FileNotFoundException or IOException is only printed, and the caller goes on to open the share dialog. If opening the stream fails, the previous report's PNG is left untouched. The WeChat share path probably reads the file from disk, so it finds a valid but outdated image and sends it. Changing the method to report errors would touch every caller, and the doc comment says callers get no error. So I keep that contract and make the file's presence the signal instead.

I delete the file before writing, so a stream that cannot be opened leaves nothing behind. I also delete it in the IOException branch, because a write that fails halfway leaves a truncated PNG. The FileNotFoundException branch needs no cleanup, since the file is already gone by then. I also update the doc comment. A test should cover three things: an existing file followed by a forced failure leaves no file; a mid-write IOException removes the partial file; and a successful save still produces the PNG.